The drawer's uninstall progress dialog gets its message through a bare numeric resource ID passed to getText. The same pattern appears across the drawer's dialogs and inflations. These raw IDs are unreadable, go stale silently when resources are regenerated, and should refer to the named string resource instead.

In UninstallConfirmListener, the shared drawerView.progressDialog is created once and then reused. On first creation it gets a message from context.getText(2131428010) and is made non-cancelable. Every later uninstall only resets the message with the same literal before show(). The literal gives no clue which string it is. If the resource table is regenerated, the number can point at a different string or at nothing, and nothing will flag it. I'm switching both call sites to R.string.drawer_uninstall_progress, which is the named entry that literal corresponds to. The dialog logic stays the same: the null check, setCancelable(false), show(), and the serial execution that follows.

Hiding one constant in a local field would leave the same problem in the sibling listeners. So I'm applying the same swap across the drawer code. That covers the hide and classify progress messages, the layouts, view IDs, and the animation in FolderDialogs and DrawerSlidingView. I still need to check that every referenced name exists in R and maps to the intended resource. A test should confirm that the uninstall dialog shows the uninstall-progress text both the first time and when the dialog is reused.